The store edit screen no longer matches the view model and store model it works with. When the view model posts a state that is not a store UI event, such as CountryReset, the observer crashes with a ClassCastException instead of ignoring it. The store form also reads the store from the wrong sources: title, contact details and the two tax numbers do not reach their inputs. The completion slider and the theme colouring likewise call members the current views do not offer. Opening or resetting the form should work without crashing and show the stored values.

Mode 1 of StoreEditActions does a hard cast, `arg as StoreUiEvent?`. The view model posts more than StoreUiEvent subclasses. CountryReset is a plain object, and other states such as CountryStateNone probably are too. Any of those arriving here throws. Null already passes through and onEvent does nothing with it. So the smallest correct fix is a safe cast, `as? StoreUiEvent`, which sends every unrelated state down that same harmless null path. I also considered making CountryReset a StoreUiEvent. That would push it into onEvent's type checks for no benefit, so I only do that for CountrySignal, which does need to be handled.

The event types have moved. What the file calls ShowCurrencyList is now CountrySignal, and InputHolder is now ComponentHolder. I import both under their old names with `as` aliases so the body keeps compiling unchanged. CountrySignal has to extend StoreUiEvent in its own file. Otherwise the safe cast would drop it to null and the ShowCurrencyList branch would silently never run. That branch's behaviour still needs a look once the signal actually reaches it.

Inside onEvent, SetSlideCompleteState now carries a boolean `value`. The SlideToActView is driven by calling completeSlider() when it is true and resetSlider() when it is false, instead of the unclear `e(state)`. InitEvent is still sent after every slider update, now as `onEvent(InitEvent.INSTANCE)`. For SetStoreToUi the store fields are `title` and `contactInfo`, and the contact's first input takes `address`. The inputs that the code calls cityField and streetField take `vatTaxNumber` and `personTaxNumber`. I keep the local names to limit churn, but the layout order should be confirmed. The existing rules stay as they are: a null contact leaves the three contact inputs untouched, a missing tax number becomes an empty string, and the container becomes visible only after the values are set. In applyColors the ItemHolder call becomes applyThemeColors().

A test should invoke mode 1 with CountryReset and with null and check that nothing is thrown and no input changes. It should pass CountrySignal and check that it reaches the ShowCurrencyList handling. For SetStoreToUi it should cover a store without contactInfo, so the contact inputs keep their text, and null tax numbers, which should arrive as "". It should check that SetSlideCompleteState(true/false) calls completeSlider or resetSlider and is always followed by InitEvent.